When release notes for an update contain an image, the in-app "What's New" screen probably fails to show the text after the image: the screen breaks while the image loads or when it fails to load. Notes with images should always show all their text, even if the picture never appears.

The What's New screen renders offered release notes from HTML, and an image tag in them likely trips up the rendering. Probably the image is fetched in a way that stalls or throws, and then the paragraphs after it never show. A relative source such as "picture.png" has nothing to resolve against in the test setup, so it is a realistic way to get a failed load. I need to look at how the notes renderer handles image elements and make both the loading state and the failure state fall back to something harmless, such as an empty placeholder or nothing, rather than leaving the rest of the content unrendered.

The test should offer version "99.1" with notes holding text before and after an image, open the WhatsNewInApp screen, and wait up to five seconds for "After the picture" to appear. It should then wait for idle and check that the text still exists. That second check covers the case where the text appears during loading but is lost once the image load fails.